In the category picker screen, the video grid can only be refreshed by tapping the reload control. Pulling down on the grid does nothing. Users expect a pull-down gesture to reload the grid the same way the reload button does, as other list screens in the app already allow.

PickerClickListener is a small mode-based listener for Category_Select_P. Mode 0 opens the sort dialog, mode 1 reloads videos, and any other mode scrolls the recycler view back to position 0. It only implements View.OnClickListener, so nothing in the picker can answer a SwipeRefreshLayout pull. The shared RefreshListener elsewhere already implements both OnRefreshListener and other callbacks, which shows the same pattern of one class carrying several listener roles.

I'll make PickerClickListener also implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh will call picker.loadVideos(), which is the mode-1 behaviour. I could write a new class or an anonymous one instead, but that would duplicate the reload path. onRefresh ignores the mode, so every instance reloads when pulled. The picker still has to register an instance on its SwipeRefreshLayout. Someone should also check that loadVideos stops the refreshing spinner when it finishes, because otherwise the spinner may never go away. A test should check that a pull calls loadVideos once and that the spinner clears afterward.